The toolbar's reaction to remote support starting and stopping lives inside an anonymous subscription lambda, so it can only run when the relay emits. That makes it hard to trigger or check on its own, for example from a test or another caller. I want that reaction reachable directly for any toolbar and any gateway value, with exactly the same result as today: a red notice title while support is active, and the stored title restored in black afterwards.

Today BaseToolbar subscribes to AppModel.instance.activeGatewayRelay on the main thread. Inside the lambda it checks gateway.isPresent(). If a gateway is present, it sets isRemoteSupportActive to true, colours the title with R.color.zehnder_red_color and calls superSetTitle with the RemoteSupport_activeTitle string. If not, it clears the flag, switches to android.R.color.black and restores title through superSetTitle. That last title is null if setTitle was never called. Because all of this is captured in the closure, the only way to exercise it is to push a value through the relay.

I'll lift the body into a public static method that takes the toolbar and an Optional gateway, and the subscription becomes a one-line call into it. A static method with an explicit toolbar parameter, rather than a private instance method, lets outside code drive it without holding the subscription. Every field and call the body touches now goes through the toolbar argument: isRemoteSupportActive, title, setTitleTextColor, getContext, getResources and superSetTitle. Since the method lives in the same class, private members stay reachable. The Optional parameter is raw, so I need the annimon Optional import. Callers that pass some other Optional type probably won't compile, and that is worth a check. A test should cover both paths: when present, the flag is true with the red colour and the notice title; when absent, the flag is false with black and the stored title, including the null case.